In the image loader class, the public helper that shows a short toast message has an unclear name, `ting`. It gives no hint of what it does. Anyone reading the error paths in the result handling or the crop start has to open the method to learn that it shows a toast on the UI thread. The helper should have a name that says plainly that it shows a toast. Every place that reports an error this way should use the new name, and the behaviour must not change.

The helper `ting(final String msg)` posts a Runnable through `mActivity.runOnUiThread`. Its doc comment says it shows a short toast on the main thread, including when called from the download thread, and that exceptions from the toast are only logged. It is called in several places. The first is the result handling: when the downloaded picture is missing, when a precondition earlier in that branch fails, and when the compose bitmap or file path is absent after a camera capture. The others are the `Crop.RESULT_ERROR` branch, with `Crop.getError(data).getMessage()`, and the catch block around starting a `Crop`. The problem is only readability. The name hides the intent, so I rename it to `showToast`, which matches the existing doc comment.

I am not adding an overload or wrapper that keeps `ting` alive. A second name would keep the confusion going. The method body and its runOnUiThread wrapping stay exactly as they are, so threading and error logging do not change. The existing comment about a cancelled crop falling through both branches silently also stays, because it still describes behaviour that the rename does not touch.

The method is public, so callers outside this class may use `ting`. I don't assume either way. I still need to search the rest of the project and update any callers I find, or the build breaks. There is nothing new for a test to cover beyond the build compiling. A quick manual check is enough: force the download failure path and confirm the error toast still appears.